The media player view misbehaves in several small ways. When the player reports a video size of zero, the view still uses it to size the video. Playback errors get logged under the wrong names, so the logs are useless for diagnosis. Surfaces leak when the view is resized or torn down. If the data source cannot be opened, the failure is only printed and the caller is never told. After `release()`, the view still looks prepared. Please fix these so the view reports errors properly, frees its surfaces and leaves a clean state after release.

I'm starting with the video size listener. It stores `width` and `height` into `videoWidth`/`videoHeight` and then sizes the TextureView from them. The comment's own example for mode 0 divides by the video width: 720*1080/1280. MediaPlayer can report 0x0 before the real dimensions are known, or for audio-only content. A zero width then probably turns into a division by zero or a collapsed view, and it also overwrites any good values stored earlier. The simplest fix is to return early from the listener when either dimension is 0. That keeps the last valid size and skips the layout pass.

The error listener switches on `extra`, but every branch compares it against `MEDIA_INFO_*` constants. Those are info codes, not error extras, so a real I/O or timeout failure never matches a meaningful branch. One branch is also mislabeled: `MEDIA_INFO_BUFFERING_START` logs "MEDIA_INFO_METADATA_UPDATE". For an error callback, `extra` carries values like `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`, so I'm replacing the branches with those and logging each under its own name. I'm leaving the `return false` behaviour and its note about the completion listener alone. I'm only fixing what gets logged.

For surfaces, `onSurfaceTextureDestroyed` releases `mediaPlaySurface` but returns false. That tells TextureView the SurfaceTexture is ours to release, and the callback only ever releases the Surface wrapper, so the SurfaceTexture probably leaks. Releasing it manually here is possible, but returning true lets TextureView handle it in the right order after our wrapper is already gone, so I'll return true and update the comment. `onSurfaceTextureSizeChanged` has a related leak. It wraps the texture in a new `Surface` every time and drops the old one without releasing it. I'll keep a reference to the old surface, hand the new one to `mMediaPlayer` with `setSurface`, and only then release the old one. Releasing before the player has switched could leave it briefly writing into a dead surface.

When loading the data source, an `IOException` is caught and only printed. Whoever set `onError` then waits forever for playback that never starts. I'll call `onError?.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN)` in that catch block. There is no more specific code to pass, and the callback is already typed around MediaPlayer error codes. The safe call keeps things working when no listener is set. I still need to check that other callers of `onError` expect `what`-style codes and aren't caught out by this.

`release()` stops and releases the player but leaves `isPrepared` as it was. Any code that checks that flag before calling into the player could then treat a released view as ready. I'm resetting it to false at the very top of `release()`, before the player calls, so the flag is already cleared even if stopping the player throws. The remaining steps of `release()` stay as they are.

Tests should check the following. A size callback with width or height 0 leaves `videoWidth`/`videoHeight` unchanged and doesn't crash. `onSurfaceTextureDestroyed` returns true. A second size change releases the previous Surface after the player has the new one. A data source that throws `IOException` triggers `onError` exactly once with `MEDIA_ERROR_UNKNOWN`. After `release()`, `isPrepared` is false. The error-extra logging is hard to assert on, so a quick manual check with a bad URL is probably enough there.